On the attendee details screen, tapping the check-in button or the registration details link does nothing. When an attendee is marked as attended but has an empty timestamp, showing the details can go wrong. And when the registration details response cannot be parsed, the progress dialog closes without any message, so the user gets no feedback. After that, later reads through the shared reader may also fail. Check-in and the registration link should work. An empty timestamp should be treated like a missing one. A parse failure should leave the app able to read later responses and tell the user that loading the details failed.

In AttendeesDetailsActivity, onClickCheckIn and onClickRegistrationDetailsLink carry a bare @OnClick with no view id, so they are probably never bound to the button or the link row. I'll give them attendeedetails_btn_checkin and attendeedetails_rel_registration_link. In showAttendee, the attended branch only checks sTimestamp against null before logging it and turning the seconds into milliseconds for formatting. An empty string gets through that check, and turning "" into a number will probably throw. I'll treat an empty string the same as null, so such an attendee goes down the path that has no timestamp. I'm not changing the existing expectation that sHasAttended and sRegistrationStatus are non-null.

The 809 handler reads RegistrationDetailsResponse through the shared serializer and reader, and it calls resetReader only after a successful read. If the read throws, the catch prints the stack trace and dismisses the background dialog, but the reader is never reset. That probably breaks the next response read through it, and the user is left on the screen with nothing explaining why the details didn't open. I'll call resetReader in the catch as well and show an alert using error_header and err_details. I'm resetting inside the catch rather than moving the reset into a finally block, because the success path already resets right after the read, before the registration is used.

The same missing reset and silent failure exist elsewhere: the attendee list, the registration list, the capture screen, login and the check-in upload task. Those need the same treatment so the behaviour matches across the app. Tests should check that tapping each of the two views calls its handler. They should check that an attended attendee with an empty sTimestamp is shown without an exception. They should also check that a malformed 809 response resets the reader, dismisses the dialog, shows the err_details alert, and lets the next valid response parse correctly.